Some of the app's backend requests still use plain http:// addresses, including the screen that saves or deletes education history. All such calls should go over HTTPS so traffic to the backend is encrypted and consistent across the app, with hosts, ports and paths unchanged.

In this activity, two calls go through ToolsUtil.needLogicIsLoginForPost with http:// literals on port 32070. One saves an education entry, sending fields that include starttime and endtime. The other deletes a student "other info" record, sending rid and type "1". The same pattern appears in many activities, fragments and adapters, each with its own hard-coded URL. So the fix has to be applied to every call site that still uses the http scheme, not just this one.

I could pull the scheme and host into a shared base-URL constant, or rewrite the scheme inside needLogicIsLoginForPost. Rewriting inside the helper would quietly change every caller and hide the scheme from anyone reading the call. A refactor to a constant is larger than this task. I will change only the scheme, keeping port 32070 and each path exactly as it is. Whether the backend actually serves TLS on that port still needs a check.

A test should confirm that both requests target https with the paths unchanged, and that the login and error callbacks still fire as before.